The Today tab has three problems. The interest-and-emotion title has no button for reaching all of the day's photos. The emotion curves are marked VIP-only even for VIP children. If a refresh is pulled while the error view is showing, the data that arrives never replaces the error view. Parents should be able to open the photos, see the right badge, and recover from errors by pulling to refresh.

Right now the interest/emotion title is built with clickText = null and no tag, so it has no right-hand button at all. The sport title already uses a tag to pick what its button opens. I'll give this title the button text "全部照片" and tag 1 so it follows the same pattern. The click handler that reads the tag probably needs a branch for 1 that opens the photo list, and I still need to look at that handler. In the emotion binder, each page's flag is hard-coded to true. I'll derive it instead from whether the item data's subStatus equals 2, since that is the VIP status.

In onBabyListDataLoadSuccess, the else-if makes a refreshing load only finish the refresh. It never calls initialStateManager.showData, so a pull refresh started from the error view leaves that view on screen. I'm splitting it into two independent checks: finish the refresh if one is running, then show data whenever data is non-null. Null data still doesn't switch views. Tests should cover recovering from the error view through refresh, the badge showing for non-VIP and hidden for VIP, and the photo button being present.